On the sign-in screen, the "sign up" and "forgot password" links do nothing when tapped, so new users cannot reach registration and users who have lost their password cannot reset it from there. Tapping each link should open the matching screen.

ViewClickListener picks its behaviour by an integer kind. Kind 10 validates the email and password and calls requestLogin on the sign-in activity. Every other kind falls through to activity.finish(), which is what kind 11, the web page's toolbar back button, relies on. SignInActivity attaches a listener only to the login button, so the sign-up and forgot-password text views have no handler. If I gave them listeners with new kinds and changed nothing else, they would fall into the finish branch and close the sign-in screen.

I'll add kinds 12 and 13 in their own branch before the final else, and start SignUpActivity or ForgotPasswordActivity with an explicit Intent. This follows the class's existing kind-based pattern instead of using separate inline lambdas. The sign-in screen is not finished, so Back returns to it. SignInActivity then needs to wire tv_sign_up and tv_forgot_pass to these kinds. Tests should check that a tap starts the right activity and that kind 11 still finishes.